The Xiaomi ad wrappers use confusing local names. In BannerSDK, a local layout-params variable carries the field-style "m" prefix, and the onAdLoaded callback parameter is called "arg0". These names mislead readers about scope and meaning. The wanted outcome is clear, descriptive names with no change in behaviour.

BannerSDK.onInit builds a FrameLayout container and a local FrameLayout.LayoutParams named mParams. It sets gravity to center-bottom and adds the container to the activity with addContentView. The "m" prefix suggests a member field, but mParams is only a method-local, so the name misleads. Likewise, the MimoAdListener's onAdLoaded receives an int called arg0. That name says nothing about what the int holds. The sibling video wrapper logs the same argument as the number of ads returned, so "count" fits it.

I am renaming mParams to params and arg0 to count. The body never reads the argument; it just logs and calls mAdListener.onDataResuest, so nothing changes at runtime. The same renames go into the interstitial, video and start wrappers so the four classes read consistently. No test is needed beyond confirming that everything compiles and the banner still attaches at center-bottom.